The register screen no longer builds against the reworked listener interfaces its helpers call back into. Its login-completion, username-received and social-login-response callbacks need to match the interfaces again, with no change to what happens when they fire.

RegisterFragment implements several listener interfaces and marks three handlers with @Override: onQbLoginSuccess(String, QBUser), which starts RegistrationTask and checks whether the stored QuickBlox id is "0"; onUserNameReceived(String), which copies the name into userInfo and formData; and onLoginSuccess(String), which logs and continues the Facebook login flow. The shared interfaces have probably been renamed to generic callbacks. FacebookLoginHelper, LandingFragment and SliderActivity now implement onComplete(String, QBUser) and onResponse(String), and FacebookLoginHelper also implements onTranslated(String). With the old names, @Override no longer matches anything, and the interface methods go unimplemented.

I could drop @Override, as UserViewBasicFragment does for methods that are truly dead. Here, though, these handlers must keep running when the helpers call back, so I rename them to the interface names and leave the bodies alone. The interface list on the class declaration still needs a look, in case other renamed methods live there too. A test should confirm that a QuickBlox login callback still starts registration and that a received username still lands in both userInfo and formData.